In the attendance tests, the code that hands the screen a fix from Play services' fused provider is copied in at least two places. These are the In-punch-online setup and the offline test that later checks Constant.CURRENT_LATITUDE. Each copy builds the same "fused" Location by hand. I'd like a single way to give the screen a fused fix with given coordinates, so tests stay short and stay consistent with each other.

Right now startInPunchOnline creates a Location with provider "fused", sets latitude 12.98 and longitude 77.6, and calls attendance.onLocationChanged when withFix is true. A later test, the one that clicks btnIn and goes offline, repeats the same four lines with 13.01 and 77.55 before it also calls fix for LocationManager.GPS_PROVIDER. Robolectric has no fused provider, so the tests have to inject this Location straight into the screen. That need comes up often enough that copying it is a problem. I'll pull it into a small private helper, fusedFix(latitude, longitude). The doc comment about Robolectric lacking the provider moves onto the helper, and startInPunchOnline's comment gets simpler.

The existing fix helper probably works through the shadowed LocationManager, so it can't stand in for this. The fused fix has to be given to the fragment directly, so it needs its own helper rather than a new parameter on fix. Order matters in the offline test. The fused fix must still arrive after setOnline(false) and before the GPS fix and the looper idle, so the assertions on CURRENT_LATITUDE behave as before. Nothing outside this test class changes. No new test is needed, because the existing tests already cover both paths and should keep passing with the same coordinates.